The audio-language picker rows take their selection callback as the project's own `SwitchLambda` bridge type. Callers, probably Kotlin code, should be able to pass an ordinary no-argument Kotlin lambda directly, without wrapping it in that adapter, and selecting a language should behave exactly as it does today.

`AudioLanguageItem` currently requires a `SwitchLambda` for `onSelected`, and `AudioLanguageOptionItem`, which receives a key, a displayed value and a checked flag, takes the same type and stores the callback. Any caller holding a plain lambda probably has to adapt it to `SwitchLambda` first. I am switching both constructor parameters to `kotlin.jvm.functions.Function0`, the JVM type of a no-argument Kotlin lambda, so callers can pass one directly. I am changing the parent and the option item together so the callback passes through unchanged. Keeping `SwitchLambda` and adding an overload would leave two ways to do the same thing.

I still need to check what type the option item's `onSelected` field has, where it is invoked and whether the return value is used, and every call site that builds either item. If nothing else uses `SwitchLambda`, its import here can go. A test should check that selecting a row runs the passed lambda exactly once and that the initial checked state still follows `isSelected`.